The log DAO's method names say the opposite of what the methods do. The method named for deleting a row actually updates it, and the method named for updating a status actually deletes rows. Because every tracking use case calls these, code that writes a new status reads as if it removed the row, and cleanup reads as if it only changed a status. That makes the retry and cleanup flows hard to review and easy to break. The DAO names and every call site should describe what really happens, with no change in behaviour.

In LogDao, `deleteLog` carries `@Update`, and `updateStatus` runs "DELETE FROM sdk_logs WHERE status = :status AND type = :type". The class comment even has to explain that callers use `deleteLog` to write a new status and `updateStatus` to remove rows. In PassLogUseCaseImpl, each batch inserts a row and then calls `deleteLog` to move it to REQUESTING, then COMPLETED or PENDING. At the end it counts the COMPLETED rows and calls `updateStatus` to remove them, and its comment calls that step "updateStatus". ApolloTrackingUseCaseImpl and AcceptPolicyTrackingUseCaseImpl follow the same pattern. The P13 migration also stores new rows through `updateLogs`, which inserts just as `insertLogs` does.

The cause is naming, not logic. I could leave the names alone and add more comments, but that is the approach that already fails: the misleading names keep pulling every reader the wrong way. I rename `deleteLog` to `updateLog` and `updateStatus` to `deleteByStatus`. The annotations and the SQL stay exactly as they are, so the Room-generated code does the same work and nothing changes at runtime. The migration should call `insertLogs` so it reads as an insert. I keep `updateLogs` for now and cut the DAO comment down to a note that it inserts like `insertLogs`. Renaming it too would reach further than this fix needs.

Every caller has to move to the new names in the same change, or the build breaks. That covers the Pass, Apollo and P13 use cases plus any other DAO users I find when I search the project. Every `deleteLog` call and every `updateStatus` call gets a mechanical rename. The PassLog comment about counting before the cleanup step should name `deleteByStatus`. The deleted count in PassLog is still taken from `getMetadataByStatus` before the delete, so that ordering stays as it is.

A DAO test should pin down the real behaviour under the new names. `updateLog` on an inserted row changes its status and keeps the row. `deleteByStatus` removes only rows that match both the status and the type, and leaves other statuses and other types alone. `insertLogs` adds every row in the list. A use-case test could check that a COMPLETED PASS batch is gone after the run, while a PENDING one stays for retry.